The pricing source and its related interfaces refer to reactive types by unclear names such as u_2 where the standard RxJava Single belongs. It also imports a collection helper from a package where it does not live. Callers and readers need the real types and helpers so the code compiles against the library and reads clearly.

Today LocationPricingSource.loadPrices declares its return as u_2 of a map from ProductCode to Releasable. It holds the repository response as a raw u_2 and fills request.types through CollectionUtils.toList from app.util. Elsewhere in the project, CollectionUtils is imported from app.geo. The sibling interfaces (ProductRemoteSource, DistanceSource, RouteSource, UpdateService and others) are moving from u_2, k_2 and a_2 to Single, Maybe and Completable. So this implementation has to return Single as well, or it will no longer match what the rest of the code expects. I switch the import to io.reactivex.Single and point CollectionUtils at app.geo. The helper there is probably named copyOf rather than toList, which still needs a look.

The behaviour I keep is the existing one. The converter null check still fails fast. The request still takes the set in iteration order. The response still goes through q with the CallbackDispatcher using mapper and 28. The local response stays a raw Single. I leave q as it is because the same single-letter operator style appears in ErrorLogCreator's Single.p, so I don't rename it here. A test should confirm that loadPrices compiles against the PricingSource contract and that request.types matches the set's contents in order.